Updating a channel with new files doesn't work properly. The files are picked and processed, but the update request is sent without them. If the network fails during the upload, the user gets no error dialog and the call does not return a clean error result. Separately, scrolling the channel image gallery keeps returning the first page, because the requested offset is never sent. Files should reach the server, network failures should show an error and return one, and gallery paging should advance.

In the multi-file upload path, each file is appended to the MultipartBody builder with addFormDataPart under its field name. According to the nearby comment, typeRequest is fixed to PUT_METHOD, so only doPutUploadMultiFile runs, with partMap and parts. The builder's body only goes to the non-PUT doUploadMultiFile call. Nothing in the loop adds to parts, so the PUT request carries no files. My fix is to also create a MultipartBody.Part in the loop with the same field, fileName and request body, and add it to parts. I'm keeping the builder call because the non-PUT branch still uses it. I'll check that parts is a mutable list declared earlier and starts empty.

The API call itself has no error handling, so an IOException from a dropped connection or timeout escapes the withContext block. I'll wrap both branches in a try that catches IOException. In the catch, I'll build a BaseResponseDTO.Error from the message, show it through controller.showErrorDialog, and return Resource.error early with return@withContext. That way the existing response.isSuccessful handling doesn't run on a missing response. Other exception types still propagate. The message can be null, so I'll fall back to an empty string.

The gallery fetch builds RequestParam with limit, channel_id and type but leaves out skip, even though the function has skip available. The server therefore always returns the first page, and adding the skip parameter fixes paging.

Tests should check three things. A PUT upload sends one part per file with the right field and file names. A thrown IOException produces an error Resource and a single error dialog. Consecutive gallery requests pass the skip value through.